Stopping the CUPS backend monitor thread does not reliably end it. If the thread is blocked waiting for a connection on its server socket, calling shutdown leaves it hanging and the port stays bound. Shutdown should promptly unblock the thread so it can exit and free the socket.

Right now shutdown sets keepRunning to false and calls interrupt(). Interrupting a thread does not wake a ServerSocket.accept() call, so a run loop sitting in accept probably stays blocked until some client happens to connect. On top of that, keepRunning and serverSocket are plain fields written by the caller's thread and read by the monitor thread, so the monitor may never see the change. Marking both volatile fixes that visibility. Closing the socket from shutdown makes the blocked accept throw, which is the usual way to break out of it. I considered a timeout on accept with periodic polling, but that adds latency and touches run().

I copy serverSocket into a local variable before checking it for null, because run() might set or clear the field at the same time. A close failure only gets logged, so shutdown stays best effort. run() still needs a check: when accept throws after the close, it should see keepRunning is false and exit quietly instead of logging an error or reopening the socket. A test should start the monitor, call shutdown, and assert that the thread ends within a short join and that the port can be bound again.